In Arabic, tapping the forgot-password icon on the login dialog opens the reset screen, but that screen does not receive the game's login listener. Instead it keeps whatever listener it held last, which may be stale or missing. When a player recovers their password from the Arabic layout, the game should still be notified through the listener it passed to sdkLogin, the same as from the regular forgot-password link.

LoginDialogActivity has two forgot-password triggers. The text link forgotPWTxt sets both ForgotPwDialogActivity.loginType and ForgotPwDialogActivity.loginListener before it starts the reset screen. The Arabic icon's handler, forgotPWTxt_ar, sets only loginType. Its comment even says the screen keeps whatever listener it last held. Because loginListener is a static field, an Arabic-language player gets either a leftover listener from an earlier session or none at all. After a reset, the result then goes to the wrong callback or goes nowhere. The smallest fix that matches the existing pattern is to assign loginListener in the Arabic handler, as forgotPWTxt already does. I'll also reword the comment so it states that both handlers hand on the same type and listener. Reworking the static-field hand-off into intent extras would touch far more code, so it is not worth doing for this.

The test sets the popsdklang pref to "ar" and calls SDKApi.sdkLogin with a distinct lambda listener. It builds the started login dialog and clicks forgot_password_text_ar. It then asserts two things: that the next started activity is ForgotPwDialogActivity, and that ForgotPwDialogActivity.loginListener is the very same listener instance, checked with assertSame rather than equality.